In BaseActivity, the parameters of shareListenEntity are named userID, id and experimentID. These names do not match what callers actually pass, which is a book id, a unit id and a score. That makes the method easy to misuse and hard to follow when building listen-share URLs or reporting share counts. Rename them to match their meaning, with no change in behaviour.

Right now shareListenEntity takes userID, id and experimentID. It passes id to Token.getInstance().addListenShareInfo when sceneType is 2. For any sceneType other than 2 and 4, it passes all three to addShareInfo together with type. On completion it reports id to setShareCount2. For listen sharing, these values are really a book id, a unit id and a score, so the names mislead anyone reading or calling the method. I want to rename them to bookId, unitId and score and update every use inside the method body. The parameter order, types and final modifiers stay the same, so callers need no edits and nothing changes at runtime.

I could also rename the matching parameters in addShareInfo or addListenShareInfo. But those are shared helpers, and other features may pass user or experiment ids to them, so I'll leave them alone. I still need to check that all three uses of the old id are updated, including the one inside the anonymous callback, which depends on unitId staying final. This is a pure rename with no new behaviour, so it needs no test. It only has to compile, and URL building and share counting must work as before.